The program only runs on one lab machine. The physics, civil and reuters datasets load from fixed absolute paths, and only "algorithms" uses the file given on the command line. Anyone else who runs it fails to find the data. Every dataset should be read from the path the user passes as the second argument, so the tool works on any checkout.

In Main, args[0] picks the dataset. The "algorithms" branch already reads from args[1], but the physics, civil and reuters branches each call readFile on a hard-coded absolute path under a lab filesystem. The comment above the branches spells out that asymmetry. Those paths only resolve on the original lab setup. Passing args[1] to PhysicsReader, CivilReader and ReutersReader makes all four branches behave the same way. I'm not adding a config file or per-dataset defaults, because the command-line slot is already there and already used by "algorithms". The includeHierarchicalFeatures and includeLexicalFeatures settings for each branch stay as they are. The comment needs updating to say every dataset reads args[1], and that word-valued features are still only on for "reuters".

Other parts of the project also depend on the lab machine. Reader's stopword paths are changing to data/ paths relative to the folder the program runs from. Args[1] is now required for every dataset, so I should check whether anything guards against args.length < 2; probably nothing does yet. A test should run each dataset name with a local file and confirm that the sections come from that file.